Opening the document cockpit fails for any document whose to-do list comes back from the publishing server as null, which the server can do. The cockpit should still list such documents, showing zero open to-dos and the default green to-do colour, instead of erroring.

When building each cockpit row, the code fetches the document's to-dos with getWorkitemXtodosByDocumentId. It already guards against null when counting them for setOpenTodo, where null gives 0. The loop that follows, which derives todoColorStatus from each to-do's getTodoStatusColor, iterates listOfTodos directly. A null answer therefore throws a NullPointerException and breaks the whole recursive cockpit load. The count and the colour logic disagree about whether null is allowed.

The smallest fix that matches the existing null check is to iterate an empty list when the answer is null, using Collections.emptyList(). That leaves todoColorStatus at its starting value, which should be "green". I prefer this to wrapping the loop in an if, because the change stays on one line and the rest of the method is untouched. A test should make the facade return null for that one method only, then assert that getDocumentsRecursive4Cockpit returns the row with getOpenTodo equal to 0 and colour "green".